Silent updates (upgrade type 2) never use the APK that was already fully downloaded in the background. When the update check finds a new version and returns it, the result carries no link to the saved download. So the finished package is not picked up for installation, and a stale saved record is not cleared when its file is gone. The check should attach a completed, still-present silent-update download to the returned upgrade info, so a silent update can be installed without downloading it again.

In the update-check flow, once a newer version passes the inner conditions, the code sets `fileName` and `filePath`, calls `upgradeCallback.call(true)` and returns `upgradeInfo`. The block that checks for a previously downloaded silent package sits after that nested branch closes. It compares `lastDownloadInfo` against `upgradeInfo.url`, requires progress 100, a non-empty save path and a file longer than 10 bytes, then sets `upgradeInfo.downloadInfo` or clears the `key_downloadinfo` setting. The branch has already returned by then, so this block never runs for an upgrade that is actually handed back. It only runs on paths where no upgrade is returned from that branch, which is the wrong time.

The fix is to move the same check inside the branch, after the file name and path are set and before the callback and the return. That way the `downloadInfo` is in place by the time callers see the result. I keep the conditions as they are: URL match, completed progress, and the file-size threshold of more than 10 bytes. I also keep clearing the saved record when the file is missing, so a later run does not keep matching a dead path. Whatever follows the branch for the non-returning paths probably needs a look, so I can be sure nothing else depended on the old placement.

A test should cover four cases. First, a type-2 upgrade with a matching, completed, existing download comes back with `downloadInfo` set. Second, a missing or tiny file clears `key_downloadinfo` and leaves `downloadInfo` unset. Third, a mismatched URL or an upgrade type other than 2 leaves everything untouched. Fourth, the callback still fires with true in each case.